The CallbackAdapter tests and the code they exercise wrap packed offsets in an unclear type named `M0.b_2`. Readers cannot tell that it is Compose's geometry offset. The code should refer to the real Compose `Offset` class so the relocation and scroll paths are readable and agree with one another.

Right now the relocation test builds its input as `b_2(b_2.pack(4f, 5f))` and `b_2(0L)`. It passes that to `ca(6, node)`, and CallbackAdapter's case 6 casts the input to `b_2` and reads its `.a` field. The same wrapper shows up in BoundsProvider, RectShape, ScrollSink, SwitchFunction and several Kotlin call sites, either imported directly, aliased as `PackedOffset`, or written out in full as `M0.b_2`. It is the same packed long with x and y accessors, under a name that tells the reader nothing. I'll use `androidx.compose.ui.geometry.Offset` everywhere instead of adding another alias, so the name is consistent across Java and Kotlin.

The switch has to be made in every file at once. If it is not, a cast like `(Offset) input` fails at runtime when a caller still passes the old wrapper. In this test the expectations stay the same. Offset (4, 5) should produce a requested rect whose left and top are 4 and 5. A node with no relocation parent, given `Offset(0L)`, should run without an exception. The remaining casts and callers should be checked for any leftover `M0.b_2` references.